When a SearchMapTopFragment is opened through newInstance, the search condition it was given is not picked up, and the fragment has no explicit reload state to read. The fragment should start with the passed-in condition available and should start as a fresh, non-reload screen.

Right now newInstance stores the SearchConditionsBean under the key "search_condition_bean_parcel". Alongside it go the view model key, the up-button flag, the first pref id (or "13" as the default) and the current-place flag. The reading side probably looks the condition up under "condition", and the reload state under "isReload". Neither key gets written, so the bean is probably read back as null and the reload state falls back to whatever default the reader uses. The simplest fix is to write the bean under "condition" rather than add a second copy under both keys, since nothing else needs the old key. That needs a project-wide search for "search_condition_bean_parcel" to confirm. I also want to put "isReload" as false explicitly, so a brand-new instance never behaves as a reload.

With the new entry there are seven puts, but BUNDLE_CAPACITY_6 is only an initial size. Bundle grows as needed, so I'll leave the constant alone and correct the comment so it no longer claims six entries. A test should build an instance from a bean and check three things. The bean comes back under "condition". "isReload" is false. The "13" default still applies when prefId is null or empty.